The Bluetooth base activity, and the screens built on it, compare connection states, DFU progress values, DFU error types and codes, lock-state bytes and GATT error codes against bare numbers like 0, 2, 4, -1, -7, 4102, 5 and 6. Comments have to explain what each number means, and they drift from the code. Every one of these literals should become a name that says what it stands for, with no change in behaviour. A wrong number in a connection or lock check silently breaks connecting, rescanning or the locked/unlocked display.

Today the service connection's state is a plain int, and the base activity writes and reads it as literals. Binding sets 1. The GATT connected broadcast sets 2, services discovered sets 3, a full characteristic match sets 4, and a disconnect sets 0. A discovery failure sets -1 and a missing service sets -2. bluetoothServiceConnected treats only 4 as connected. The three discover paths switch on the state: 0 starts a scan, 2 and 4 disconnect, and anything else does nothing. The connection class starts at 0 and resets to 0 in release(). Nothing names these values, so the only thing that keeps these sites consistent is comments like "States 2 and 3 … do not count".

The DFU progress receiver has the same problem. It switches on -1 to -7 for connecting through aborted, on 0 to 3 for error types, and on 4102, commented as "service discovery not started". The lock-state write stores LOCKED as value[0] != 6 && value[0] != 5, even though the comment above it already speaks of LOCK_STATE_UNLOCKED and LOCK_STATE_UNLOCKING. DoorsActivity repeats this with 0x06 and 0x05. Smaller cases are the SDK check against 23, the divider orientation passed as 1, and DoorActivity's error == 2.

My plan is to give the connection states names on BluetoothDeviceService: STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED, STATE_DISCOVERING_SERVICES, STATE_CONNECTED_TO_INTLOCK, STATE_ERROR_DISCOVERING and STATE_ERROR_NOT_CONNECTED. Each must carry exactly the number it replaces. They belong on the service rather than in the activity because the connection class also initialises and resets the state. They also have to be static final ints, because they appear as switch case labels. A Java enum would be tidier, but it would change the type of connectionState() and every caller, and this task is meant to leave behaviour alone. For DFU I'll use the constants on DfuBaseService from the Nordic library rather than define my own. That means importing it. I still need to confirm that the library's PROGRESS_*, ERROR_TYPE_* and ERROR_SERVICE_NOT_FOUND values match -1 to -7, 0 to 3 and 4102 in the library version we build against. If ERROR_SERVICE_NOT_FOUND is not 4102, the automatic rescan would quietly stop firing. The extra key strings read from the intent stay as they are.

For the lock bytes, I'll use LOCK_STATE_UNLOCKED and LOCK_STATE_UNLOCKING, and check that they are 6 and 5. value[0] is a byte and lockByte is compared the same way, so as long as the constants are small positive ints the comparisons give the same results. Build.VERSION_CODES.M stands for 23 and LinearLayoutManager.VERTICAL for 1. In DoorActivity, BLE_GATT_ERROR_DISCOVERING must equal 2, which needs a look before I swap it in. If it is a different code, the disconnect-before-close would start firing on a different error.

Some edge cases need care. The -1 and -2 connection states and the -1 and -2 DFU progress values are unrelated, so the names must not be mixed across the two switches. doDiscover and the other discover paths start from "disconnected" when no service connection exists, and that default must stay STATE_DISCONNECTED so a scan still starts. The comments that quote raw numbers need rewording to use the names, or they will mislead. The 4102 comment can go, because the constant name says it.

Behaviour must not change, so tests should pin down the following. bluetoothServiceConnected is true only after a full discovery success. It stays false in the connected and discovering states. The discover paths scan only from disconnected, disconnect from connected or connected-to-intlock, and ignore connecting, discovering and error states. The stored LOCKED flag is false for first bytes 5 and 6 and true otherwise, including 0. A DFU error whose code is 4102 triggers the restart message once before the not-found flag takes over.